Two playback problems need fixing. On a phone that has no wifi network at all, for example a phone-only device, the app does not reliably treat the connection as off-wifi. It should show the same "当初处于非wifi状态" prompt and hold playback until the user agrees. Separately, when the floating play bar is removed from its parent and attached again, its progress indicator stops moving. Both matter because listeners on mobile data must be asked before streaming, and the bar should keep reflecting live progress.

The wifi check probably asks ConnectivityManager for the TYPE_WIFI network info and uses the result directly. On a device with no wifi hardware, that call returns null. That most likely ends in a crash or a wrong "on wifi" answer, not the off-wifi prompt. I need to look at where isNotWifiPlay is decided and make a missing wifi entry count as "not on wifi". I prefer that to guarding at each caller, because every path that starts playback should get the same answer.

For the play bar, the progress updates probably start once, when the view is created, and stop in onDetachedFromWindow. A bar that is reattached then never restarts them. The fix I want is to start updates when the bar is attached and stop them when it is detached. I should not simply keep updates running forever. A companion case in the live-listening tests requires that a closed screen's bar fetches nothing when the programme ends, so updates must stop on detach and resume on attach. I should also check that attaching twice does not schedule two update loops.

For tests, I will clear the TYPE_WIFI network info through the ConnectivityManager shadow, launch the home screen, and assert two things: the latest alert dialog's title is "当初处于非wifi状态", and nothing has been played. For the bar, I will remove play_bar from its parent and add it back, idle the main looper for three seconds, and assert that play_progress_view_float reports progress greater than zero.